The shop card view in the live module calls the image helper library through meaningless short names: `a(1.0F)` on `ZSImageView`, `a(url, ...)` to load an image, and `g_2.b(...)` to build placeholder options. Nobody reading this code can tell what these calls do without opening the library. The library's image view and placeholder helper now have descriptive names, and this view should use them. The goal is readable, maintainable call sites, with image loading behaving exactly as it does today: square images with a gray placeholder shape.

Right now `ShopInfoView` sets both product image views to a 1:1 ratio with `a(1.0F)`. In `setFirstShop` and `setSecondShop` it loads `data.getGoodImgSmall()` through `a(url, g_2.b(context, R.drawable.live_gray_holder_shape))`. The view works, but the names say nothing. `g_2` in particular could be anything, and `b` and `d` on it differ in some way the reader can't see. The library side now exposes these as `setAspectRatio`, `displayImage` and a `PlaceholderOptions` class. The `b` factory becomes `build`, and the `d` factory becomes `of` with an `options` field. That matches how other call sites like `MixPayActivity` and `JoinGroupDialog` are being moved over.

The task is to switch the import from `g_2` to `PlaceholderOptions` and rename each call site one to one. This file only ever used the `b` variant, so `PlaceholderOptions.build` is the right replacement here, not `of(...).options`. Mixing those two up would probably pass a different options type, or stop compiling. I'm not adding wrappers or aliases that keep the old names around. Once the library is renamed, the old names shouldn't linger in callers. The arguments stay the same: the same context, the same `live_gray_holder_shape` drawable and the same 1.0F ratio. The surrounding logic, like the price text, theme colors and the second container's visibility toggle, doesn't change.

Other callers of the renamed library methods need the same treatment, and I still need to search the project for leftover `g_2` and `ZSImageView.a` uses. A good check is that the module compiles with no references to the old names. A quick UI check should confirm both shop images still render square, with the gray placeholder showing while they load.